The register screen's agreement toggle and sign-up check point at a binding field, tvAgreement, and at helper packages (core, functions, lambdas, runtime) that don't line up with the real Kotlin runtime or the generated view binding. The register click handlers should compile and run against the actual kotlin classes and the binding's tvPrivacy view.

Right now SelectToggleAction extends LambdaBase and imports Unit, Function1 and Intrinsics from core, functions and runtime. On each click it flips the selected state of binding.tvAgreement. SubmitEmailClick refuses to sign up while that same view is unselected. Those packages aren't the Kotlin standard library, and the binding's agreement checkbox is probably named tvPrivacy, so tvAgreement doesn't resolve.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll switch the field to tvPrivacy here and in SubmitEmailClick in the same pass. The toggle and the check have to read the same view, or the user can never get past the agreement toast. The sibling handlers (NavigateAction and the devicesettings listeners) need the same import swap. A test should tap the toggle and confirm that sign-up is blocked with the toast while tvPrivacy is unselected and goes on to the phone check once it is selected.